The credit-account 资金查询 and 资金流水 screens are each full copies of the margin-financing fund query screen. They differ only in the endpoint they call (queryFundStock and queryHisFundStock on the CrdtApi), their response type and their row cell. Every fix to paging, refresh, empty-list or error handling has to be made in three or four places, and the copies already drift. The crdt screens should reuse the margin screen's paging and list logic and keep their own title, endpoint and row display. Users should see no change in behaviour.

Today MFcrdtFundStockQryActivity owns all of the paging logic. It builds a SecuRealtimeQryRequest with page size 100 and queryDirection "1", subscribes through SchedulerTransformers.apiTransformer(), and finishes refresh and load-more on terminate. On failure it shows a confirm dialog. On success it adds a FundQueryCommonCell per row and bumps currentPage. Subclasses can vary only pageTitle and request(), and request() is typed to return the margin package's FundstockQueryResponse list. MFBankStatementActivity fits that shape. The two crdt activities cannot, because their API returns the crdt package's FundstockQueryResponse, a different class, and they render CrdtFundQueryCommonCell. So each one copies onCreate and query wholesale.

To let them inherit, the base needs two things. The first is a request() signature loose enough to accept either response list, so I'm typing it Observable<out ApiBaseMessage<out List<Any>>>. The second is a hook that turns one row into a cell, so the row type stays private to each subclass. The base's hook casts the bean to the margin FundstockQueryResponse and builds FundQueryCommonCell. The crdt base overrides request() with queryFundStock and should override the cell hook with CrdtFundQueryCommonCell. CrdtMFBankStatementActivity then extends it and changes only pageTitle and the endpoint, and MFBankStatementActivity just widens its override's return type.

A generic type parameter on the activity would look cleaner. But MFcrdtFundStockQryActivity is itself a launched screen, so it has to stay concrete and non-generic. Projected types plus a per-row hook keep it usable as-is. The cost is one unchecked cast inside query: compose and the Subscriber probably need a non-projected Observable. I'll cast request(body) to Observable<ApiBaseMessage<out List<Any>>> and suppress the warning, and the subscriber takes ApiBaseMessage<out List<Any>>. The cast is sound at runtime because generics are erased and every override really does emit an ApiBaseMessage of a list.

The risk moves from compile time to runtime. A subclass that overrides request() with a different row type but forgets the cell hook hits a ClassCastException on the first row. That is why CrdtMFcrdtFundStockQryActivity must override both. CrdtMFBankStatementActivity inherits the right cell by extending it rather than the margin base. The crdt screens used to inflate crdt_activity_mf_common_qry and set title1 to title4 themselves. Whether the base's layout and column titles match still needs a look before I drop that code. I'll also update the class comment so it says the crdt twins list theirs the same way.

Tests should pin down three things for each of the four screens: the endpoint called, the title, and the cell class produced for a returned row. The shared behaviour should stay intact: refresh resets currentPage to 1, load-more advances it, and a failed or null message shows the error dialog. Load-more with no further data should still show the no-more-data toast.